The data-binding classes for the send-money-to-account screen, and several other screens, expose their bound variables (handler, slip number, slip request, translation model) as public mutable fields. Callers and tests read and write those fields directly, bypassing the setters that mark the binding dirty and trigger a rebind. Bound state should be readable only through accessors and changeable only through the setters, so that views stay in sync.

Right now SendMoneyToAccountFragmentBinding declares handler, slipNumber, slipRequest and translate as public fields. The concrete class PaymentSlipDetailsBinding3 assigns them in its setters, for example setSlipNumber assigns the field, updates mDirtyFlags inside a synchronized block, then calls b(33) and q(). Nothing stops outside code from assigning the field directly and skipping that notification. Test code such as WalletTabTest also reaches into f.binding.slipRequest. My plan is to take the fields off the abstract base and put them as protected fields on PaymentSlipDetailsBinding3. The base then declares abstract getters beside its abstract setters, and the concrete class implements each getter by returning its field.

I could keep the fields on the base as protected with concrete getters, as I am doing for PayQrcodeDetailsBinding, TabsPagerBinding, CardRowBinding, SubWalletCardLayoutBinding, CheckOtpFragmentLayoutBinding and CardsFragmentBinding. For this binding, though, the setters already live in the subclass, so the state goes there too. Any other subclass of SendMoneyToAccountFragmentBinding, if one exists, probably needs its own fields and getters. That still needs a look. Every direct field read has to become a getter call, including test reads like received.binding.adapter and slipRequest. A test should wait on getSlipRequest() becoming non-null, and that should still pass.